The search screen's results can go wrong. If two searches overlap, replies from both can end up mixed in the grid. The list also changes when a search starts, before the adapter is told, so the grid can show stale or inconsistent data. A failed response leaves the progress spinner up for good. A "no match" reply after the user has left can try to show a toast with no activity. Searches should replace results cleanly, always dismiss the spinner and never crash.

Right now getSearchProducts clears allSearchProducts before enqueuing the search_products call. The reply fills the list later and only then calls productListingAdapter.notifyDataSetChanged. That causes two problems. First, the adapter's data changes with no notify until the reply arrives. Second, if a second search starts before the first reply lands, both replies append to the same list, so the grid shows a mix of the two. Moving the clear into onResponse, right before the list is filled, fixes both. Each reply then replaces the contents, the last reply to arrive decides what is shown, and every change to the data is followed by a notify. I prefer this to tracking and cancelling the pending call because it is small, though a late reply from an older query can probably still overwrite a newer one.

In onResponse, the no-match toast calls getActivity(), which can be null once the fragment is detached. I'll guard it with isAdded(). When the response is unsuccessful, kProgressHUD is never dismissed, so I need an else branch that dismisses it. onFailure still needs a look to see whether it dismisses the spinner. A test should cover three cases: two overlapping searches end with a single reply's results, a non-successful response hides the spinner, and an empty reply after detach does not crash.